The meeting fragment base still reaches its repository, session manager and offline manager through the old `di` component classes. Other fragment bases now resolve through the `app.di` components. This one should match so injection keeps working once the old classes are gone.

Right now `BaseMeetingFragment` casts its entry point to `FragmentComponentImpl` and reads `singletonComponent` as a `SingletonComponentImpl`. It then pulls `meetingRepositoryProvider`, `sessionManagerProvider` and `offlineManagerProvider` from that component into the `MeetingFragment` fields. The sibling hosts (upload, questions, transcript, type, visibility, offline, snippet player) are all moving their casts to `app.di.MainComponent`. If this file keeps pointing at the `di` package, it either breaks compilation or throws a ClassCastException at attach time, because the runtime component will be the new type. So I swap the imports and the two types in the cast to `MainComponent` and `AppComponent`, and leave the provider reads as they are.

The offline and snippet-player bases read `appComponent`, while the others read `singletonComponent`. I keep `singletonComponent` here, as the upload and questions hosts do. I still need to check that `MainComponent` actually exposes that field with the three providers. A test should attach a `MeetingFragment` and assert that all three fields are non-null.